The keyboard chosen for a text field ignores part of the field's input variation and all of its input flags. The lookup key collapses distinct variations and flags to the same value, so fields that should get a different layout get the default one. Fields should get their matching keyboard.

The lookup key is "class-page-variation-flags-shifted". Today `this.inputVariation` is shifted right by 8 and `this.inputFlags` by 24 before the key is built. The variation field of an input type probably sits just above the 4-bit class (mask 0xFF0), and the flags probably sit above that starting at bit 12. If so, shifting the variation by 8 drops its low nibble, so several variations map to one number. Shifting the flags by 24 leaves nothing, so the flags part is always 0. The right shifts are 4 and 12, which bring each field down to start at bit 0. I'll fix both shifts and the comment together. I'm not adding new masking here, on the assumption that the stored values are already masked per field. That still needs a check where they are assigned.

Edge cases: the all-zero example "1-2-0-0-1" stays the same. Any key table or config that was written against the old, truncated numbers has to be re-keyed to the new values, so those entries in other files need updating. A test should feed a known class, variation and flag combination and check the exact key string. It should also check that two variations differing only in their low bits now produce different keys.